The menu's floating action button (the menu FAB) has no way to pick up the colour settings that come with a menu, so its sheet keeps default colours even when the menu specifies its own. Callers that hold a menu's FAB sheet colour config need to apply it so the FAB and its list use the menu's colours. Separately, the observer on the view model's mutableLiveData has to handle the accordion update it receives.

Today MenuFragment has no way for outside code to hand it a FabSheetColorConfig. A ColorConfigLambda already exists that takes the fragment and a colour config and is invoked on a FAB. So I add one small public method that builds that lambda and invokes it on menuFab, instead of copying the colour logic into the fragment. Callers, probably the activity or communicator that receives the menu data, still need to be wired to call it, and I have to check their call sites. I'm assuming ColorConfigLambda both applies the colours and rebuilds the FAB list, because the doc comment will say so. That needs a look, along with what happens if menuFab is not yet inflated when the method is called.

The mutableLiveData observer currently goes through SetupObserver67, which doesn't match the SetupObserversLambdaNN naming used around it. I'll route it through SetupObserversLambda67 with an explicit cast to MenuAccordionUpdateData, keeping the FunctionObserver wrapper and its 10 argument. The cast throws if any other type is ever posted, so I should confirm what the view model posts there. A test should check that a posted accordion update reaches the lambda, and that calling the new method changes the FAB's colours.